When connecting to an older machine over BLE, the scan screen keeps handling the machine's monitor updates while the PIN screen is still opening. As a result it can start reading what the machine holds before the PIN has been typed. Nothing about the machine should be read until its PIN is confirmed, and a test should hold the app to that.

Today, once connectionRequest is false, ScanViewModel acts on every monitor update as long as isSynchronizing() is false. That is also true while checkStandByPin is CheckPinToTurnOn.ONGOING, so during the gap between asking for PinInsertActivity and the user typing the PIN, a later monitor update can send the scan into its usual status handling. The synchronisation reads checksums first. That probably shows up as a 0xA3 frame reaching the machine before the PIN is confirmed. The cleanest fix is to add that same ONGOING check to the monitor branch rather than tearing down the connection or pausing the monitor. The first update still ends the handshake and starts the PIN read, so only the step after that is held back.

The test in OlderConnectServiceTest currently pauses and stops the scan at once, which leaves no window for the leak to happen. I keep the scan only paused, let the main looper and background work run for several rounds so the machine answers the monitor's reads, and assert that no frame the machine received has EcamFrame.id equal to 0xA3. After that I stop the scan and carry on typing the PIN as before. This needs an import of EcamFrame.